The campaign card only shows a cross-promotion after something in the running process hands one to Promotions in memory. It should show the campaign that the app's stored remote settings name. Then the card behaves the same on every start, with nothing to set by hand. Clicking should still open the campaign's link and retire that campaign. The card test needs to reflect this.

Today Promotions keeps a volatile in-memory campaign that callers set through setCampaign. The card test relies on that. It first checks that a fresh CampaignCard is GONE, then sets a hand-built Campaign("Other app", …) with a market link, and finally checks that the card is visible, the click opens that link, and isEnabled turns false. I am changing Promotions so that getCampaign reads the campaign from the AdsSetup core's settings on every call, and isEnabled and markClicked go through it. setCampaign goes away, so the test can no longer inject a campaign. Instead it has to boot the host with AppHost.start(), which probably seeds settings that serve a campaign titled "Other app".

The opening GONE assertion no longer fits, because once the host is up a campaign is served straight away. I drop it. The expected started-activity URL becomes the link of the served campaign rather than the market link. I read isEnabled from core.billing.getPromotions() after the click rather than keeping a local copy. The clicked flag is keyed on the campaign URL in tinyDB, so updateVisibility should then hide the card. The test pins four things: the card is visible with the served title, a click opens the served link, the click marks the campaign, and afterwards the card hides. The import of app.promo.Campaign is no longer needed.